In VTOMotionActivity and several other device-module screens, toasts pass the duration as a bare literal 0. A reader has to know that 0 means "short", and the meaning is easy to misread. The duration should be expressed through Android's named toast constant, with the same behaviour as today.

In VTOMotionActivity, when the loaded states list is empty, the code treats it as a failed config load. It keeps the defaults, calls showToast(R.string.common_msg_get_cfg_failed, 0) and returns. The 0 is Android's short duration, but nothing at the call site says so. The same bare 0 appears in ScheduleTimeSettingActivity, CloudDeviceEditActivity and TeleConfigListActivity, so I want to fix them together for consistency.

Toast.LENGTH_SHORT has the value 0, so passing it to showToast changes nothing at runtime. I prefer the framework constant over a local one, because it is the one showToast's second argument is meant to hold. VTOMotionActivity needs an android.widget.Toast import. I should check whether TeleConfigListActivity already imports Toast before adding one. No new test is needed beyond confirming the empty-states path still shows a short toast and returns early.